The SMS verification screen can crash when it unregisters its SMS broadcast receiver while that receiver was never registered, or was already unregistered. Leaving the screen, or a second teardown call, should never crash. The screen's other behaviour should stay as it is.

Right now the fragment registers smsVerificationBroadcastReceiver only when both getContext() and the receiver are non-null, and it does that from the code path tied to being in the foreground. The unregisterReceiver() helper checks only that the receiver and context are non-null and then calls getContext().unregisterReceiver. Android throws IllegalArgumentException when a receiver that isn't registered gets unregistered. That happens if registration was skipped because the context was null at the time, or if the helper runs twice, for example from several lifecycle callbacks. Those callers still need a look.

I'll add a boolean field, receiverRegistered. It is set right after a successful registerReceiver and cleared after unregistering, and the helper unregisters only when the flag is true. Wrapping the call in a try/catch would hide real mistakes, so tracking the state is cleaner. A test should cover two cases: unregistering without ever registering does nothing, and calling unregister twice after one registration calls unregisterReceiver exactly once.